The login tests cover the plain sign-in paths, but nothing exercises a QQ sign-in for an account that the server flags for a phone check. That flow crosses several screens: the launcher waits for the login's result, login hands off to the phone-bind screen, and that screen verifies an SMS code. A regression in any of these could go unnoticed. I want a test that runs the flow from the launcher. It should show that the main screen still opens, that a wrong code is refused while a correct one clears the check, and that the user stays logged in as the same account.

Today the launcher hands off to LoginActivity with an intent it waits on. When login finishes, its result code goes back to the start screen, which then opens MainActivity. For a QQ account the server has marked, login also starts MobileBindActivity. There the user enters a phone number, requests a code, and submits it with tv_next. Robolectric does not route activity results by itself. So after tapping btn_qq I pass the login's result code to the splash with receiveResult, the way the real start screen would get it. I also build the phone-check activity from the intent that TestEnv.started reports. That keeps the test close to what a device does without a real QQ app.

For the local server to stand in here, it has to know which QQ openid maps to which account and which accounts are flagged for the check. It also has to issue and validate SMS codes. My plan is to keep that on the account part of LocalServer, reached through env.server.part(AccountApi.class), with a map from QQ id to user id and a set of flagged ids. Passing the check removes the id from that set, and the test can assert on exactly that. How the QQ SDK finds the openid needs a look. I expect it reads it from the "tencent_open_sdk" preferences, so the test seeds "QQ0001" there before launching. The user has to accept the agreement first, so I set the privacy policy in AccountStore and tap container_user_protocol before the QQ button.

There are a few edge cases to handle. The wrong code must really be wrong, so I choose "000001" if the server happened to send "000000" and "000000" otherwise. A refused code must show the toast "wrong verification code" and leave the check screen open rather than finish it. The code request is asynchronous, so I wait until smsCodes contains the number before reading it. I also wait on the finish and on the flag being cleared, and I don't assume either happens at once.

The test should pin down several things. Login finishes and the main screen is started even while the check is still open. The server clears its flag only when the correct code arrives. After the check, AccountStore.getPhoneBind() is still false, because the check is not a phone binding. The logged-in user id is still the QQ account's id, so the check does not replace or drop the session.